The InMobi banner adapter is hard to read because its names mislead. The field holding the banner holder is called `bannerView`, though it is not a view. The `firstLoad` flag is true after the first load, not during it. Parameters are named `adInfo`, `custom` and `nativeCallback`, which do not match what they carry. `loadAd` and `isSupport` also keep throwaway locals. I want this cleaned up so each name says what the thing is, matching the naming being tidied across the other adapters. Runtime behaviour must stay exactly the same.

Today `loadAd` casts `config` to `BannerRequestParams` and the callback to `BannerAdCallback` into two locals, then passes them straight to `loadBanner`. The locals add nothing, and the parameter name `nativeCallback` is wrong for a banner path. I'll do the casts inline in the call and name the parameter `callback`, as the sibling adapters do. The cast behaviour is unchanged: a wrong type still throws `ClassCastException` at the same point. `isSupport` assigns `Class.forName(...)` to `clazz` only to null-check it. Folding that into the `if` keeps the same outcome, because the `catch (Throwable)` still decides the unsupported case.

The misleading names are the real problem. The loader's field `bannerView` holds an `InMobiBannerHolder` created in `createBannerView`, yet the listener methods read it as `bannerView.notifyImpression()` and `bannerView.notifyClick()`. That looks like a call on a view. I'll rename it `bannerHolder`. The doc comment about display and click callbacks being dropped before `createBannerView` still applies unchanged. Inside the holder, the `adInfo` parameters of `attachBanner` and `trackImpression` are `NativeViewHolder` instances, so `holder` fits. The constructor's `custom` argument is a `BaseBannerLoader`, so `loader` is the honest name.

The flag matters most. `firstLoad` starts false. On the first `onBannerLoaded` the method skips the relayout branch and sets the flag to true. On later loads, such as auto refreshes, the branch asks the parent to lay out again. So `if (firstLoad)` actually means "a load has already happened", which reads backwards. `loadedOnce` says what it records. `resetLoadState` clearing it to false then reads naturally as "the next load counts as the first again". The comments about this go stale if they still say `firstLoad`. That includes the one near `setEnableAutoRefresh(true)` and the one in `onBannerLoaded`, so I'll update them too.

I considered inverting the flag so it could keep a "first load" meaning, for example starting true and clearing it after the first load. I'll reject that. It would change the field's initial value and flip the assignment in `resetLoadState`. That is a behavioural edit disguised as a rename, and it is easy to get wrong. A pure rename keeps every condition and assignment identical.

Edge cases to keep intact: `attachBanner` still returns early when the container is null or not a `FrameLayout`. `trackImpression` still bails when the holder has no context and tracks on the container rather than the banner. `onBannerLoaded` still sets loaded true and impressed false on every load, refreshes included. Nothing outside this class should reference these private names. `InMobiBannerHolder` is a static nested class, though, so I should probably search the project for uses of its constructor to be sure. The same clean-up goes to the InMobi interstitial, Vungle, Display, MoPub and Unity adapters so the naming stays consistent across them.

Tests should pin behaviour, not names. The first `onBannerLoaded` must not trigger a parent relayout, and a second one must. After `resetLoadState`, the next load behaves like the first again. Display and user-left-application callbacks arriving before `createBannerView` must be ignored without crashing, and afterwards must reach the holder's impression and click notifications. `isSupport` should report true with the SDK class present and false when loading it throws.